The ad item model stores the server's "id" in a field called appName and its "title" in one called category. This misleads anyone reading the parser, the adapter or the tests. The fields should carry the server's own names, and behaviour should stay the same.

In the hot-ads loop, FetchAdsTask reads each JSON object and calls setAppName with the "id" string and setCategory with the "title" string. A comment above those calls has to explain this odd mapping. Nothing is broken at runtime. The names are simply wrong: the grid tile shows item.category, which is really the ad title. I'll rename the AdItem fields and setters to id and title and call setId and setTitle here. The comment then only needs to cover desapp, logoapp and packetapp, plus the keys that must be present but are discarded.

I'm renaming rather than keeping the old names and adding aliases, because the fields are public and two names for one value would keep the confusion alive. Everything that uses them has to change too. That includes the adapter's label, which reads title and which I'll rename from txtDes while I'm there. It also includes both test classes. The parser test should pin down that "7" lands in id and "Music" in title. The activity test should check that the label text comes from title. I still need to search for any other reader of appName or category.